Deep links that name a destination but leave out its details are not covered by the app-start tests. A "pts://tab" link with no screen given should still land on the home screen, and a "pts://list" link with no type given should open the list screen. A user following a partial link must end up on a real screen, not on a blank or stuck activity, and this needs a test so it stays that way.

The app-start tests already launch the app through the intro with a deep link via AppTestSupport.startFromIntro and then wait for the expected screen. One test, though, builds CommonDetailActivity_new directly with Robolectric.buildActivity and waits for the maker name in profile_id_text. What they do not check is a link that has only its kind and nothing more. For "pts://tab" with no screen and "pts://list" with no type, the routing code probably has to pick a default. That fallback is the kind of branch that quietly breaks and leaves the main activity with no fragment. I need to confirm in the routing code what it does today before I rely on it.

I am adding one test that starts the app twice, once per link. Each run waits until mCurrentFragment on PhoneThemeShopMainActivity_new is the expected type and also isVisible(). For the tab link that type is Home_fragment, and for the list link it is CommonThemeMainFragment_new. Checking only the type would pass even if the fragment were added but never shown, so the visibility check pins down that the user actually sees a screen. Apart from importing CommonThemeMainFragment_new in the test, I expect no other file to need changes unless the fallback proves missing.